The organ lookup helpers are hard to read. Locals and parameters have names like `localSQLiteDatabase`, `localCursor`, `localList`, `str1`, `paramString1` and `paramString2`. Someone reading `getBodyParts` or `getOrganTitles` cannot tell which argument is the sex and which is the body part without reading the whole method. I'd like this class to use plain, descriptive names, in line with the clean-up planned for the job-label database helper. Behaviour must not change at all: callers get the same lists, the same null returns and the same toast as today. The goal is only to make future maintenance and review easier.

This class has three things in it. `openIndividualDb` copies the raw `individual_4` resource to a path under `StoragePaths.companyDir` and opens it, returning null if the copy fails or opening throws. `getIndustries` reads the `name` column of `industry`. `getBodyParts` and `getOrganTitles` query `organs` and skip duplicates while keeping first-seen order. The logic is fine. The trouble is that most variables carry an unclear generated-looking name. In `getOrganTitles(String paramString1, String paramString2)` nothing in the signature says that the first argument is the sex and the second is the body part. `str1` also hides the fact that it holds the normalised sex value.

I'll do a straight rename and nothing more. The database handle becomes `db`, the file path `path`, the cursor `cursor` and the result list `list`. The normalised sex becomes `sexValue`. The parameters become `sex` and `bodyPart`. In Java, parameter names are not part of a method's signature, so callers compile and behave the same without any edits. The javadoc already talks about "sex" and "body part", so the new names make the code match its own comments.

The code suggests tidier reworks, and I'm leaving them for later. The sex normalisation is copied in two methods and could be pulled into a helper. The `"male".equals(...) || "female".equals(...)` branch is always true once `sexValue` is non-empty. Cursors could go in try/finally or try-with-resources. Each of these would change structure, and some could change behaviour when an exception is thrown. Mixing them into a rename would make review harder. Keeping this purely mechanical means a reviewer only has to confirm that each old name maps to exactly one new name and that no expression changed.

The edge cases to keep are the current ones. An empty or null sex gives an unfiltered query. Any non-empty sex starting with "f" maps to "female", so "foo" does too, and anything else maps to "male", as the javadoc describes. `getOrganTitles` with an empty body part still shows the `individual_sel_organ_first` toast and returns null without opening the database. If `openIndividualDb` returns null, both list methods still return null rather than an empty list. Column indexes, selection strings and table names all stay exactly as they are. I'll check that `i` still reads the right column in each loop. I'll leave `i` alone because it is a short-lived index.

The job-label helper has the same open-database pattern, so it should get the same treatment for consistency. There the handle and path become `db` and `path`, and its catch variable goes from `localException` to `e`, which is the name this class's catch block already uses. I still need to look for any other DAO in the project written in the same style. I'll also check whether anything refers to these parameter names through reflection or generated docs, which is probably not the case.

Tests should pin down behaviour, not names, and should pass the same before and after. For `getBodyParts`, they should cover a null sex (all rows), "f", "female" and "foo" (female rows), and "m" or "x" (male rows), with duplicates removed and order kept. For `getOrganTitles`, they should check that an empty body part returns null and raises the toast, and that a sex plus body part returns only matching, de-duplicated titles. `getIndustries` should return every `name` in order. A failed open should make each list method return null.